The BD-Live menu has a download button, "bdlive_download_btn", which BdliveJumpHandler offers when an update is available. Pressing it does nothing today, because no handler listens for its 1001 event. The button should download the latest update, request binding, and jump to the bound title, so users can actually get the offered content.

MenuRegistrar sets up the BD-Live wiring through eMgr.register. The jump-title button "bdlive_jump_title_btn" is bound to MenuRenderState.menuQa for event 1001. Nothing is bound to the download button's identification, so its event goes nowhere. The download, binding and jump steps belong together, and they have to run off the event thread because the download may take a while. I am putting them in a new behaviour, BdLiveDownloadHandler. Its execute() hands the work to WorkerPool and returns straight away. This keeps menu dispatch responsive. It also keeps the logic out of the menu render state objects, which only hold state.

The registration goes next to the jump-title one, with a fresh handler instance and the same event code, 1001. On the PC simulator, requestBinding fails, so downloadAndBind returns false without jumping and the files stay in the binding unit. The other failures, a download that fails or an exception, are logged and return false. A test should check three things. A 1001 event from the download button reaches the handler. Other event types do nothing. A successful bind stores the binding state and jumps to Title2.BINDED_TITLE, while a failed bind does not.